Null-defaulting numbers in the gift combo view and the block-reason dialogs goes through `u0_2.C0` and `u0_2.D0`, helpers whose names say nothing about what they do. A reader has to look each one up to learn that a missing count, resource or reason type becomes zero. The call sites should read plainly as "the value or zero" and behave exactly as they do now.

In ComboGiftRelationshipItemView, the combo label is built as "x" plus `u0_2.D0(getComboCount())`. When the relationship type is present, the avatar background resource comes from `u0_2.C0` over a boxed `getGiftBarRes()` or null. The block-reason binders feed each reason's `getType()` through `u0_2.C0` into the list of ids. Going by the types at these call sites, C0 takes a nullable Integer and returns an int, and D0 probably does the same for a nullable Long. The names are unclear, so every reader has to look them up.

I'll add Kotlin extensions `Int?.orZero()` and `Long?.orZero()` in the same `com.obdarel.sdk.pri_mini` package. From Java they are called statically as `NumberKitKt.orZero`, and overloading picks the Int or Long version from the argument type. That keeps Java and Kotlin callers on one readable name instead of two opaque ones. I'll switch the imports in each file too. Before dropping the old calls, I still need to check that `getComboCount()` is really a nullable Long, because if it is an Integer it would silently bind to the other overload. A test should pin down that null gives 0 (0L for Long) and non-null values pass through unchanged for both overloads.